Status bar coloring in our activities still goes through the in-house StatusBarUtils helper. We want every screen to use the GitHang StatusBarCompat library instead, so one maintained dependency handles tinting and light/dark icon mode, and every screen keeps its current status bar color and icon style.

Today ProcessPictureActivity's initStatusBar calls super.initStatusBar(), which in BaseMVVMActivity tints the bar white with dark icons. It then calls StatusBarUtils.setStatusBarColor(this, black, false) to override that. The same helper is used in GoodsUploadedImagesActivity, in BaseMVVMActivity and in BeeBaseActivity.translateNormalActivityBar. StatusBarCompat.setStatusBarColor takes the same arguments (activity, color int, light-status-bar boolean), so I can swap the import and the class name at each call site. The colors and flags stay the same. I'm not adding a wrapper of our own, because that would only rebuild the helper we are dropping.

The ordering matters here. The black override still has to run after the super call, and the fragment setup below it has to stay where it is. The comment says the binding and bundle must already exist when initStatusBar runs. The other call sites, the build dependency and the removal of the old module still need checking. A test should confirm the status bar is black with light icons on this screen and white with dark icons on the base screens.